The store's 力荐 (recommended) row should show each book the way the 风华 row does: cover, name and author, with the name in the channel's colour and light text at night. Both rows should share one book-item look so they stay consistent.

FengHuaAdapter binds a BookPoster list for the 风华 row, which scrolls sideways in two rows. It colours the name by novelSex (1 gives the primary colour, anything else pink) and tracks nightMode for light text. It inflates item_up_fenghua_book, a layout whose name ties it to 风华. The 力荐 row needs the same cover, name and author item, so I plan to reuse this adapter rather than write a near-copy. I will rename the layout to a neutral item_up_book and update the class comment to say it also serves 力荐.

Other places need attention too. The layout file itself has to be renamed. Anything else that references item_up_fenghua_book probably needs a search. The 力荐 section's setup also has to construct this adapter with its channel's novelSex. A check should confirm that both rows inflate without a missing-resource error and colour the names correctly for each novelSex value, in day and night mode.